In the action handler that forwards favorite toggles and open requests for items and events, branches 3 through 6 treat the bound receiver as a `ListingsViewModel`. These actions are meant to act on the profile view model. As written, the cast does not match the intended receiver, so favoriting or opening an item or event from that screen does not work. Each of these four actions should run against `ProfileViewModel`, using that view model's own coroutine scope and launch context. The existing launch arguments should stay the same.

Branches 3 through 6 of `ListingFormAction` all cast `this.j` to `ListingsViewModel`. Branches 3 and 4 handle favorite toggles for an `Event` and an `Item`. They call `dispatcher()` on that view model to get a `W7.i0_2` context, then call `W7.F_2.B` with its `scope` field, that context, a null, the job, and 2. Branches 5 and 6 are the open actions. They pass the view model's `scope`, a null context, a null, the job, and 3. The receiver bound for these branches is probably a `ProfileViewModel`, not a `ListingsViewModel`, so the cast fails before any job starts.

The fix is to cast to `ProfileViewModel` in all four branches. I also need to read the launch fields from that class rather than carrying the listings names across. On `ProfileViewModel`, the value to launch in is the field `j`, and the launch context for the favorite toggles is the field `scope`, whose type is `W7.y_2`. There is no `dispatcher()` call to make here. A wrapper that adapts a profile view model into a listings-shaped one would also be possible, but it adds a layer only to keep a wrong type. Pointing the handler straight at the right class is simpler. This also matches how the sign-in actions already launch through `viewModel.j`.

Some things must not change. Branches 3 and 4 keep passing a context and the final argument 2. Branches 5 and 6 keep a null context and 3, which is what the comment above branch 3 describes. The null-check on the parameter and the `getClass()` call stay as they are. I am leaving the local names as `listingsViewModel` to keep the edit small, though they now read oddly. `ToggleFavoriteJob`, `FavoriteToggleContinuation`, `OpenItemJob` and `OpenEventJob` all take the view model as a constructor argument. I still need to check that their constructors and bodies expect a `ProfileViewModel`, or those classes need the same retyping. Branch 7 and beyond also cast `this.j`, and I should check they use the right type too.

A test should bind a `ProfileViewModel` and invoke each of branches 3 to 6 with a sample `Event` or `Item`, and confirm none of them throws. For 3 and 4, it should assert that the launch uses the view model's `j` with `scope` as context and the final argument 2. For 5 and 6, it should assert a null context and 3. It should also check that the job receives the same event or item that was passed in.